The radio class list adapter still calls helper methods by their old names. These are the dp-to-pixel conversion on the resource mapper and the image loader call that applies a transformation to a remote icon. Other parts of the app are moving to renamed helper APIs, so this adapter has to follow. The list should look and behave exactly as before: 40dp icons for the selected class, 32dp for the others, and remote icons loaded with the placeholder and transformation.

Right now the adapter sizes each class icon with AppUtils.resourceMapper.dpToPx. It uses 40f when item.isSelected and 32f otherwise, then applies the size through setLayoutParams. For unselected items whose name is not "全部_GXT", it loads the remote icon with ImageLoader2.loadUrl, passing default_glide_load3 as the placeholder and an ImageTransformation. The helper layer is being renamed across the codebase, and other adapters in the same change move to new names. CardSetCoursePageAdapter switches to ImageLoader2.loadWithTransform with a CircleCrop, and OrderConfirmDoer moves to getColorValue and display. So I need to point this adapter at the current names: dipToPx for the conversion and loadWithTransform for the transformed URL load.

This is a rename, not a behaviour change. The dp values, text sizes and colours stay the same, along with the "全部_GXT" branches and the ImageTransformation argument. The loadResource call for the "all" icon and the surrounding try/catch stay untouched too. I also need to confirm that loadWithTransform takes its arguments in the same order as the old loadUrl (context, url, placeholder, view, transformation). I should check whether dipToPx returns the same type, since the result is cast to int. Any remaining callers of the old names elsewhere still need a look. A quick check should confirm that a selected icon measures 40dp and an unselected one 32dp, and that remote icons still get the placeholder and transformation.